The withdrawals help screen builds its help-page URL with a local called serviceArea that actually holds the taxi company name, while the city comes from the real service-area name. The misleading name makes the format arguments hard to check. The variable names should say what they hold, with no change to the URL that is built.

In the withdrawals help fragment, the code reads DriverDataHelper.getTaxiCompanyName() into a variable named serviceArea. It URL-encodes it and passes it as the fourth argument to HELP_APP_WITHDRAWS_TEMPLATE, after the IP, app version and city. The city itself comes from getServiceAreaName(). Anyone checking argument order against the template would think the service area is being sent twice, or that the slots are swapped. I'm renaming the local to company so the name matches the getter. I'm leaving the argument position, the encoding and the template alone, because the goal is readability, not a change to the URL. I'm not reordering or renaming the template placeholders, because that would change the request the help page receives.

The same copy-pasted block appears in DFHelpOrder, so I'm renaming it there too. While I'm at it, I'm cleaning up other misleading locals: T_COM and mailer become app-version names in DFSimpleHelpOrder, data becomes a date-time name in the zone-load lists, mDriverBean becomes driverBean where it is a local and not a field, and CHECK_RATE becomes now. Nothing here changes behaviour. A test, if one is worth writing, should confirm that the generated URL string is identical before and after the rename.